UserRegisterLoginTuya.getHomeList() always hands back an empty list: the home query runs asynchronously, and its results are logged but never stored in the returned list. Callers should see the account's homes once the query completes, and the kiosk admin test should check this.

Right now getHomeList() creates an ArrayList, starts queryHomeList on the home manager, and returns the list right away. The onSuccess callback only logs the size and each home ID. Nothing adds to the list, so it stays empty forever, and the comment even says it will not be filled. The fix is small: in onSuccess, add homeBeanList into the list that was already returned. I'm keeping the method's asynchronous shape rather than making it block or take a callback, since callers probably expect a plain List back. The catch is that callers must wait before reading it. Filling the list from the callback thread is probably fine for the test. Whether production callers need a guard still needs a look.

In KioskAdminActivityTest, once the first home has been checked as "示例之家", I'll call getHomeList() and use waitUntil until the list holds exactly one home named "示例之家". That confirms the callback really fills the list, and that it holds exactly one entry when the wait ends.